The local playlist page lets a user reorder songs by holding a row and dragging it. No test covers this today: the existing playlist tests only check that a page opens and that a swipe removes a row and Undo brings it back. We want a Robolectric test that does a real long-press-and-drag on a row. It should check that the stored order and the on-screen order both change. Without it, drag-to-reorder can break unnoticed.

AppDriver already sends clicks and swipes and then calls idle() to drain the main looper. A reorder gesture is different because the finger has to stay down past the long-press timeout before it moves. Compose times that long press with a coroutine delay. That delay runs on kotlinx's default executor, which uses the wall clock, not the paused Robolectric looper clock. Advancing only the looper's clock probably never fires the long press, and the move would then be read as a scroll or a swipe.

So the driver needs a long-press drag that does several things. It dispatches raw MotionEvents to the decor view, all with the same down time, and idles the looper 16 ms after each one. After ACTION_DOWN it holds the finger for the long-press timeout plus a margin, sleeping on the wall clock and idling the looper in small slices so both clocks move forward. It then moves in a set number of steps, so the drag logic sees gradual motion instead of a jump, and ends with a final idle() after ACTION_UP.

The test starts the drag to one side of the row's center so it grabs the row and not its text. It drags a little past the last row's center, then waits until both the stored playlist order and the visible row order show the first song moved to the end.